When an app's label is a literal string rather than a string resource, the engine gets no app name, version name or version code during preInit. These values stay null for the whole process. The engine should receive the literal label and the version whatever form the label takes.

AppInfoUtil.getPackageInfo caches packageInfo first. It then looks up the app name through getResources().getString on applicationInfo.labelRes. When the label is a literal, labelRes is 0, so getString throws. By then packageInfo is already stored, so later calls skip the block and appName, versionName and versionCode stay null for the process. The values preInit hands to the engine come out null too. I could catch the failure around getString, or set the version fields before the label. Both still need special handling for the label. loadLabel on the ApplicationInfo, given the PackageManager, handles both a literal and a resource label, so I use it and wrap it in String.valueOf. I also update the comment.

For the test, I set the shadow package info to versionName "2.0", versionCode 9 and nonLocalizedLabel "Star Blaster", then run JSystem.preInit. After the preInitFinish event, I assert that the engine's appName, versionName and versionCode hold exactly those values.